The widget composables that draw the empty featured-flights state are hard to read and maintain. The row content casts its scope to a type with an unclear name, sizes the add-booking action through a one-letter method on that scope, and holds the restart group in a variable whose type name says nothing. Sibling widget code is moving to the standard Glance row scope and composer types. This file should match so readers can see which layout and composition APIs are in use. The widget must look and behave exactly as it does now.

Right now `emptyFlights` and `emptyFlightsPreview` store the result of `composer.startRestartGroup(...)` in a variable typed `k_2`. The Row content lambda's `R` method casts its `scope` argument to `p_2`, imported from `alignment`, and passes `GlanceModifier.Companion` through `rowScope.a(...)` before wrapping it in the padding helpers for `AddBookingAction`. None of these names says what it is. I read the scope as the Glance row scope and `a` as its default-weight modifier, because the same shape appears in sibling code that already calls `defaultWeight` on a column scope and a row scope. The code is not broken. The problem is that it says nothing to the reader and differs from the files around it. The featured-flights composables and the `FeaturedFlightsRow` content class need the same rename, so the row code across the widget reads the same way.

I'll import `androidx.glance.layout.RowScope` in place of `alignment.p_2`, cast the scope to it, and call `defaultWeight` where `a` was used. I'll also declare the restart-group variables as `Composer`. I'm not adding local wrappers or typealiases that keep the old names, because that would only hide the unclear types one level deeper. Before I commit I need to confirm two things: that `defaultWeight` on `RowScope` is really the same operation `a` performed, and that everything later called on `composerImpl`, such as `getSkipping`, exists on `Composer` itself and not only on the old type. I should also confirm that the object handed to this lambda is always a `RowScope`; otherwise the new cast fails at runtime.

Nothing else in the row changes. The `ThemePaddings` lookups, the `getViewAddBookingAction()` argument and the `emptyFlightsPreview` call stay the same. A test should check that the empty-flights row still composes and that the add-booking action takes the weighted remaining width with the same padding. A preview render comparison before and after would catch any layout drift.